The sliding menu's intent names do not match the screens they open. In the main activity the ChartActivity intent is called patientDataIntent and the TableActivity intent searchRemedyIntent. The click listener then stores the user-manual intent in a field named tableIntent and the TableActivity intent as noteIntent. Each name should say which screen it opens, so the menu wiring is easy to read and safe to change. Every menu row must keep opening the same screen it opens today.

The main activity builds five intents: ChartActivity, TableActivity, ShowHelpHint, HelpMenu and UserManual_menu. It passes them to MenuItemClickListener in this order: manual, table, chart, help-hint, help. The listener's constructor parameters are named tableIntent, noteIntent, detailIntent, remedyIntent and helpIntent. Because of that, the field called tableIntent actually holds the user-manual intent, noteIntent holds TableActivity and detailIntent holds ChartActivity. Row 0 calls startActivity(tableIntent) and opens the manual. Table-list taps call startActivity(noteIntent). Behaviour is correct today only because the positions line up. Anyone reading the names would pick the wrong one.

I will rename rather than reorder arguments, so no screen changes. The activity locals become chartIntent, tableIntent and helpHintIntent. The listener gains a manualIntent field, and its fields and parameters become tableIntent, chartIntent and helpHintIntent. Each startActivity call switches to the field that holds the same intent as before. The comments that mention detailIntent and noteIntent need updating too. The argument order at the call site stays the same. A test should check that tapping row 0 opens UserManual_menu, a chart-list row opens ChartActivity, and a table-list row opens TableActivity. It should also check that selectedChart and selectedTable still record the tapped position.